In the gallery screen, copying a bundled image asset into the user's pictures can fail. This happens, for example, when the asset is stored compressed and cannot be opened as a file descriptor. When it fails, nothing tells the user, and the caller still gets a URI to a file that was never written. The share/open path then goes on with that bad URI and can crash when the URI is null. Some resources are also left open, namely the wallpaper asset stream and a content query cursor. When the copy fails, the user should get a clear message and the action should stop cleanly. No streams or cursors should be leaked.

Right now `copyAssetToPictures` wraps `copyStream(getResources().getAssets().openFd(assetPath), destinationFile)` in a try. If an `IOException` is thrown, it only prints the stack trace and falls through, so `destinationUri` is still returned even though nothing was written. The caller in the item-click handler then builds `new File(destinationUri.getPath())`. The existing comment there already says that a null return would throw at that point, and nothing guards against it. The wallpaper path opens `is` from the assets and passes it to `wpm.setStream(is)` but never closes it, which a comment admits. The share branch runs a query against the content resolver and never closes the resulting `cursor`.

My fix is to make failure show up in the return value. In the catch block I show the same `failed_to_set_wallpaper` toast the wallpaper path already uses, then set `destinationUri` to null. The caller returns early on null. It doesn't need its own message, because the helper has already told the user. I considered throwing out of the helper instead, but returning null fits what the caller is already expected to cope with, since other resolution failures probably also produce null. Reusing the existing string resource avoids adding a new one. The wording is about wallpaper even in the share case, which is imperfect but acceptable for now. For the stream, I close `is` in a `finally` with a null check and swallow any close exception, so the error toast in the catch block is still the only thing the user sees. I close the cursor when it is non-null, right after it has been used to decide between reusing an existing row and inserting a new one.

A test should use an asset that `openFd` rejects. It should check that the toast appears, that null is returned, and that the click handler exits without an NPE. Further checks are that the cursor is closed on both the existing-row path and the insert path, and that the asset stream is closed after both success and failure of `setStream`.